On the recruit edit screen, server responses that report a failure are treated as successes. When loading a recruit fails, the screen still receives the body (probably empty) and switches to the success state instead of showing an error. When saving an edit is rejected by the server, the screen still reports a successful modification, and the user never sees the server's reason. Both the load and the save should respect the server's success flag, showing the error state or the server message when the request did not succeed.

Right now both callbacks in RecruitModifyPresenter act on anything that reaches onSuccess. getRecruitDetail passes resultBean.getBody() to getJobInfoSuccess and sets RequestType.TYPE_SUCCESS. modifyJobInfo calls modifyJobInfoSuccess. Neither looks at resultBean.isSuccess(). onSuccess here probably means only that the transport and JSON parsing worked, so a business-level failure from the server follows the happy path. On the load side, the view then gets a body that is likely null.

For getRecruitDetail I wrap the existing calls in an isSuccess check and otherwise set RequestType.TYPE_ERROR. That reuses a content state the view already understands, so the view needs no new method. For modifyJobInfo there is no load state to fall back on, so on failure I call mView.showErrorMsg(resultBean.getMsg()) to show the server's message. I am assuming showErrorMsg exists on the view contract, probably through the base view, and that needs checking. I keep the mView null guard on both branches so a detached view is never touched. The existing onBefore handling stays as it is. getMsg could be null or empty, and how showErrorMsg handles that needs a look.

The comments above both methods describe the old behaviour and must be rewritten to match. Tests should cover four cases: a result that fails isSuccess leads to TYPE_ERROR and no getJobInfoSuccess, a successful result still delivers the body with TYPE_SUCCESS, a failed modify calls showErrorMsg with the server message and not modifyJobInfoSuccess, and a null view causes no calls.